In the touch handling of BaseScreen, the local boolean that marks the release frame is named justTouched. That reads as the start of a touch, which is the opposite of what it detects. It should have a name that says "released", so the end-of-gesture path is not misread by whoever maintains it.

Each frame, the touch handler reads Gdx.input.isTouched(). The boolean justTouched is then set to !isTouched && touchPoint != null. So it is true only on the first frame with no touch while a gesture is still recorded. That branch calls endTouch(touchPoint, touchStart) and clears touchStart and touchPoint. The comment above it already calls this the release. The name says the opposite, and "just touched" is also a common idiom for the press frame, so a reader could think endTouch runs on press. The start of a gesture is already handled separately, by passing touchPoint == null into dispatchTouch.

I am renaming the variable to justReleased. It is used in two places: its declaration and the else-if condition. The expression and the branch order stay exactly the same, so behaviour does not change. This is part of a wider naming cleanup across the other game files. A test should pin down that endTouch fires exactly once, on the first untouched frame after a drag, and that it does not fire on frames with no recorded gesture.